The FilterAllowedItems transform, and several other coroutine and Compose lambda classes, are typed against unclear short names like f9.d_2 and o9.f_2, with an entry point named g. That makes them hard to read and maintain. They should use the standard Kotlin continuation and function types instead.

Right now FilterAllowedItems takes its completion as f9.d_2? and implements o9.f_2 with four type parameters. It overrides g(state, allowed, continuation), which casts state to UiStateBase and allowed to Set<String> and hands both to filter. Reading the sibling classes, o9.f_2 plays the role of a three-argument function with g as its invoke. f9.d_2 is the continuation type. The cleanest fix is to switch to kotlin.coroutines.Continuation<Any?>? and Function3<Any?, Any?, Any?, Any?>, and rename g to invoke. I won't wrap or alias the odd names, because that would keep them alive. The filter logic and its casts stay as they are.

This only holds together if every user changes at the same time. CountEnabledPresetsCoroutine, the LaunchedJob subclasses, and the Java Compose lambdas such as CategoryItemContent and ViewModeLabel all need to move to the standard Continuation or Function types as well. Any remaining call sites that use .g, including the combine caller, probably still need a look. A test should confirm that a LibraryState input is filtered by the allowed ids, and that any other UiStateBase gives an empty list when called through invoke.